Several activities, including the timezone list, are full of casts that the compiler already knows are unnecessary. Examples are casting the adapter's item to LocalTimezone, casting findViewById results to View, and casting integer division to int. They make the code noisy and trigger IDE warnings. Clean them up with no change in behaviour.

In TimezoneSettingActivity, the adapter callback that returns an item's name and the view holder's show() and onClick() all cast the item to LocalTimezone before calling getTimeZoneName_zh, getTimeZoneName_en or getTimeZoneValue, or before passing it to changeTimezone. The enclosing adapter is probably already parameterised with LocalTimezone, so getItem() and the callback's item argument are typed and the casts are redundant. I'll drop them and keep every call and the isZh language branch exactly as they are. If the generic parameter were actually missing, removing the casts would break compilation, so the build itself is the check.

The same cleanup belongs in the sibling files. CitySettingActivity has CityMode item casts and a String cast on getTypes().get(i). Several activities cast findViewById(R.id.title_bar) to View. SceneWidgetProviderManagerActivity has a Home cast on getModelFromJSONStr, which I take to be generic. VoiceControlActivity has int casts on scrollY / itemHeight, which is already integer division, so position is unchanged. There is no runtime behaviour to test; a clean compile with fewer warnings is the goal.